The comment details screen controls its pull-to-refresh layout through calls with single-letter names such as `s(false)`, `h(false)` and `e(true)`. Nobody can tell what these do without digging into the library. The screen should use the readable SmartRefreshLayout API instead, so the behaviour is clear and stays the same.

In CommentDetailsActivity, the setup turns off two features of the refresh layout with `s(false)` and `h(false)`. The comment result handler then calls `e(true)` when the off-shelf view has not been shown. Going by the other screens that use the same layout, `s` disables load-more, `h` disables pull-to-refresh and `e` finishes a refresh with a success flag. This activity gets more data through the adapter's own load-more module, so the layout only needs to stay inert and have its indicator closed.

I'll swap in `setEnableLoadMore(false)`, `setEnableRefresh(false)` and `finishRefresh(true)` directly. The call order stays the same and the code stays inside the existing `!offShelf` guard, so nothing changes at runtime. The same renaming runs through the comment and game fragments, the page-load base classes and the binding adapter. Those need to move together so no leftover short-named call or import points at a missing symbol. A quick check should confirm the comment details page still can't be pulled to refresh or load more, and that no refresh spinner stays open after comments load.